Several shared UI and data classes now follow Kotlin naming conventions: properties instead of getters and setters, and renamed constructor parameters. The device-name filter factory still uses the old names, so it no longer compiles. Bring it in line so the filter builds and behaves as before.

DeviceNameFilterItemFactory builds filter items from devices that pass isDeviceAvailable. For that check it reads productFlavorDataProvider.availableDevices as a property. It builds FilterItemImage with named arguments icon, iconUrl and iconBackgroundColor, and it overrides getId() returning "device_names". The provider now exposes getAvailableDevices() as a function. FilterItemImage's parameters are now imageRes, imagePath and iconBackgroundTintRes, and the factory contract probably declares id as an abstract val. So every one of these call sites breaks.

The fix is purely mechanical. I call getAvailableDevices(), pass the same values under the new parameter names, and turn the override into a val id of "device_names". I keep the named arguments so the image resource, URL and tint can't be swapped by position. Behaviour should not change at all. DeviceTypeFilterItemFactory already has the same edits with id "device_types". A test should check that the id stays "device_names" and that the image fields carry the device type's icon, the image URL and the type's color.